The code still goes through an in-house null-tolerant string-equality helper, b3.Checks.equal, where the standard library already does the same job. Across the project we want such comparisons on the standard JDK facility, so the custom helper classes can be retired and readers see a familiar call.

In ScriptResultCallback the script result is compared against the JSON-quoted literal "\"function\"". If it matches and Updater.activeVersion is non-empty, the stored "trial" entry from Updater.readState is compared with activeVersion, and it is removed only when the two are equal. Both comparisons go through b3.Checks.equal, which is a fully qualified call, so there is no import to drop here. I am replacing both with java.util.Objects.equals and adding that import. The same substitution is being made across the other classes, which also drop their Checks imports and replace similar helpers with JDK calls such as String.contains and Collections.emptyMap.

The one thing that matters is that behaviour stays the same when either side is null. resultType could arrive null, and Objects.equals treats two nulls as equal and one null as unequal. I assume Checks.equal does the same, but I still need to check that in its source before relying on it. A test should cover a "\"function\"" result, an unrelated string and a null result, and should check that "trial" is removed only when it equals activeVersion.